The navigation host in the `com.drarevo.app` package calls a few things by their full package paths right where they are used. These are the CRM kanban screen, the campaign draft holder's recipient update, and Android's `Log.w` in the deferred gateway save retry. The rest of the file uses plain imported names, so these spots read noisily and break the file's own style. The same thing happens in the activity content, where `WindowInsets` is written out in full. I'd like these cleaned up to use ordinary imports, with no change in behaviour, so the navigation code is easier to scan and review.

Right now `NavHostContent` names some symbols by their full paths inside the composable lambdas. The `Screen.CrmKanban.route` destination calls `com.drarevo.app.ui.crm.CrmKanbanScreen()`. The contact picker's `onApplySave` calls `com.drarevo.app.ui.campaign.CampaignDraftHolder.updateRecipients(sel)` after `saveContacts`. The `onRetry` handed to `activity.saveDeferredGatewaysRoutine` logs with `android.util.Log.w("DrareVo/Onboarding", ...)`. The import block already brings in sibling names such as `CampaignViewModel`, `ContactPickerScreen` and `LiteSettingsScreen`, so these inline paths are a matter of style only and fix no bug.

My plan is to add imports for `android.util.Log`, `com.drarevo.app.ui.campaign.CampaignDraftHolder` and `com.drarevo.app.ui.crm.CrmKanbanScreen`, then shorten the three call sites. I could have left just the CRM call fully qualified, since that route is registered only in wizard CRM mode, but qualification has nothing to do with that condition. Importing it is consistent with the rest of the file and keeps the explanatory comment accurate. The one thing to check is a name clash. If a `Log`, `CampaignDraftHolder` or `CrmKanbanScreen` is already imported or declared in this file or package, the short name would bind to the wrong symbol. I still need to confirm that none exists.

In the activity content, the Scaffold's `contentWindowInsets = androidx.compose.foundation.layout.WindowInsets(0, 0, 0, 0)` gets the same treatment and becomes `WindowInsets(0, 0, 0, 0)`. That file needs an import of `androidx.compose.foundation.layout.WindowInsets` if it doesn't already have one. Behaviour should not change anywhere: the same screen renders, the same recipients update, and the same log tag and message are written. No new test is needed. A successful compile and the existing navigation checks are enough to confirm the pure refactor, and a quick look for unused or clashing imports completes it.